The data binding classes for the store layouts, such as the category product fragment, have no static inflate or bind entry points. Fragments and adapters therefore cannot create or attach their bindings in the usual way. Each binding should expose the standard inflate and bind methods for its own layout.

Right now FragmentCategoryProductBinding holds only the constructor, which stores the view fields such as categoryProductList and categoryProductTitle. There is no static way to build one from a LayoutInflater or to wrap an existing View. Callers probably have to go through DataBindingUtil with the layout id themselves. The sibling binding classes (ItemDropdownBinding, FragmentOrderBinding, ItemStoreBannerBinding and the rest) have the same gap, so I'm filling in all of them the same way. The two-overload inflate shape matches what callers expect from a data-binding class.

I'm writing the overloads by hand. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to ViewDataBinding.inflateInternal with R.layout.fragment_category_product and the default component. The single-argument form passes a null root and attachToRoot false. bind(View) casts the result of the component-aware bind. Getting the layout id right for each class matters most. A test should check that inflate returns a binding whose root matches fragment_category_product, and that bind on a view of a different layout fails.